When two or more push notifications are on screen, tapping an older one opens the content of the newest message instead of its own. Each notification should open the message it actually shows, so readers who tap an earlier alert (for example, results after a later news push) land on the right section rather than on whatever arrived last.

Right now the content intent in C2DMReceiverF1 is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intents that are equal under Intent.filterEquals therefore share one PendingIntent, and each new message overwrites its extras. That includes the ones behind notifications already displayed. The notification itself already gets its own slot from a random intId passed to notificationManager.notify, but that id is only chosen afterwards, near the end of the method. The fix is to pick the random id before creating the PendingIntent and pass it as the request code too. That gives each notification a distinct PendingIntent and its own extras. One random value covers both the notification slot and the intent, instead of adding a second counter or changing the flags. FLAG_UPDATE_CURRENT can stay. A random collision in the range up to Integer.MAX_VALUE-1 is possible but unlikely, and it would replace an earlier slot in any case.

The test should enable push, deliver a "Results" message with section "results" and then a "News" message. It should send the older notification's contentIntent and assert that the started activity carries section "results".